After the share request comes back, the callback opens the single-chat screen and finishes the current activity, but it never closes the HTTP response body. That leaks connections and resources on every share. The body should always be released, including when navigation fails.

Right now onResponse in ShareCallback reads the sender's nickname and the position through dialogListener.conversationListener. It builds an Intent for ChatForSingleActivity, sets a result of 55 with a second intent, and calls finish() on the activity. The Response object is never touched, so its body stays open. OkHttp expects the callback to close the body. If it is left open, the underlying connection probably cannot go back to the pool, and the client may warn about leaked connections.

I'll wrap the existing navigation logic in try/finally and close response.body() in the finally block, so it closes even if building the intent or calling finish() throws. A try-with-resources would need changes to how the body is declared, and a bare close at the end would skip cleanup on exceptions, so try/finally keeps the current code intact. I'm assuming body() is non-null here, which it normally is in onResponse, but that is worth a check. A test should confirm the body is closed after a normal response and also when the activity code throws.